The IFrame module fragment's response adapter depends on an internal package whose classes and methods have short, unclear names such as c.i, c.l, G0, a0 and s0.u. It is hard to read, and it cannot easily move with the other fragment adapters onto the Apollo runtime API. We want this adapter to use the standard Apollo adapters, reader, writer and missing-field handling directly. It must parse and write exactly the same JSON as today. This makes the fragment code readable and consistent with its sibling adapters, and removes the dependency on the internal package.

Today the adapter imports six names from the internal package: a, p, e and f serve as the adapter, custom-scalar-adapter, reader and writer types. c is an object that holds the scalar adapters, and s0 supplies the missing-field helper. In fromJson, the loop calls reader.G0(RESPONSE_NAMES) and branches on the index it returns. __typename is read with c.a. Most fields are read with c.i, and iframeScalable with c.l. If __typename is still null after the loop, s0.u(reader, "__typename") runs. In toJson, writer.a0(name) writes each key, followed by the matching c adapter's toJson. The names are unclear, but the comment in the loop pins down the meaning: c.a is the non-null string adapter and c.i the nullable one. c.l backs the one Boolean field.

What I want is for these calls to be the Apollo runtime calls. G0 becomes selectName, a0 becomes name, and s0.u becomes missingField. c.a, c.i and c.l become StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The sibling fragment adapters, including the column-container, page-promo and HTML module adapters, are moving the same way at the same time, so this one should match them.

I could rename every use of a, p, e and f to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. But those short names appear in the object's supertype and in the fromJson and toJson signatures, and the column-container and page-promo files keep them too. Importing the Apollo types under those aliases keeps the declarations as they are and limits the edit to the calls inside the two methods. The HTML module adapter takes the same approach by aliasing JsonWriter as JsonWriter2. The scalar adapters and missingField are imported under their real names, because they carry the meaning of each branch. The comment about __typename versus the other strings should name them too.

Behaviour has to stay the same. The branch indices 0 through 14 must stay in RESPONSE_NAMES order, and any other result from selectName still ends the loop. __typename stays the only field that must be non-null. Because missingField is called when it is absent, the non-null argument passed to the IFrameModuleFragment constructor still holds. The nullable fields still default to null when absent, and iframeScalable still goes through a nullable Boolean adapter rather than a string one. toJson writes the same fifteen keys in the same order, with StringAdapter only for __typename.

The wider edit touches every generated fragment adapter that imports from the internal package. Some of them also use list, nullable and object adapter wrappers, possibleTypes and evaluate. One file keeps a schema import for ScalarTypes. I should check that the project pulls in the Apollo api artifact and that no other code still relies on the old c, s0 or vu types before dropping them.

A test should parse an IFrame module JSON payload with every field present and check each property, including iframeScalable as a Boolean. It should also cover a payload where only __typename appears, with all other fields null, and confirm that a payload with no __typename fails through the missing-field path. Finally, a round trip through toJson and back should give an equal object with keys in the expected order.